Several classes in the app still spell out fully qualified names inline for types used everywhere, such as com.cd.GovermentApp.support.core.Callback and com.cd.GovermentApp.net.Result. This makes signatures long and hard to read and stands out from the rest of the codebase. The usages should be written with short names, with nothing changing in how the code behaves.

In AffairFragment, addData, loadData and loadArticles all declare their callback parameter as com.cd.GovermentApp.support.core.Callback. The anonymous callback passed to base.netAccess is created with the same fully qualified name. This is a readability cleanup. I want every one of these spots to say just Callback, as the other fragments and activities in this sweep will. The short name only compiles if the simple name Callback resolves to the support.core type in this file. The file header isn't part of what I'm touching here, so I still need to check that an import exists or add one. I also need to make sure no other Callback, for example a nested interface, makes the name ambiguous.

Nothing else about these methods changes. The isBusy guard in addData, the setBusy(true) call before the request, and the addPage and setList_id calls all stay as they are. The public signatures keep the same parameter types, so callers are unaffected. The same rewrite applies to AnnounceFragment, VedioActivity, the Wenzheng activities, WriteLetterActivity and TabWenzheng, adding imports where they are missing. No new test is needed. A clean compile is the real check, along with a quick run through paging in the list to confirm the callbacks still fire.